At checkout, the customer's name, mobile, address, username, chosen payment method and transaction id are collected, but confirming an order never sends them. Only the cart rows go out, under the session's user id, so the order has no customer or payment details attached. The customer's details should be recorded with every order, and the cart rows should follow under the user id the backend returns for that customer. Confirming a second time on the same screen should also report its result correctly; today the completion check can only fire once per screen.

Right now `ecoOrderConfirm`, once `appSessionManager.isLoggedIn()` passes, re-reads the cart from `dbAdapter` and calls `ecoOrderPresenter.ecoOrderDataResponse` once per row. Each call passes `unique_id`, the product id, quantity, price, `deviceId` and the session's "userid", along with fixed values such as "50" and "0". The fields it computes just before that (`cusName`, `cusMobile`, `cusAddress`, `cusUsername`, `tranId`, and the selected item of `ecoPaymentSpinner`) are never sent. `onEcoCustomerInfoReqData` already submits the same cart rows using the user id from the customer info response, but the confirm path never makes the customer info request that would lead to it.

The fix is to make confirmation two steps. The confirm handler calls `ecoCustomerInfoPresenter.customerInfoDataResponse` with the unique id, the payment method, tranId, deviceId and the customer fields, and then does nothing more. When the reply comes back, the existing `onEcoCustomerInfoReqData` sends the cart rows. I will drop the direct loop from the confirm handler instead of keeping both paths. Keeping both would submit every row twice, and the rows would carry the session id instead of the customer's id. The "logged in first" snackbar check stays where it is.

`onEcoOrderData` increments `orderSuccessCount` on each reply and inspects `hashMap.get("error")` only when the count equals `ecoCartList.size()`. Because the counter is never reset, a second submission from the same screen overshoots that equality and never reports. So `onEcoCustomerInfoReqData` should reset the counter to zero when it re-reads the cart, right before it sends the rows. This keeps the comparison tied to the number of requests actually sent. Only the last reply's error value is checked, which is the current behaviour and outside this task. The comments in both places need updating to match the new flow.

A test should put several rows in the cart, fill in the payment method and customer fields, confirm, and accept the dialog. It should then check that the backend has an order containing every cart line and the customer's details, and that the cart is empty afterwards. The not-logged-in path should still only show the snackbar.